The ToggleController interface declares waitForToggleState with a coroutine-scope parameter typed as the unclear name `aj`. Callers and implementers should see the real kotlinx CoroutineScope type, matching the project-wide move to readable Kotlin runtime and coroutine names. This keeps signatures consistent and understandable.

Today ToggleController imports kotlinx.coroutines.aj and uses it as the type of the coroutineScope argument in waitForToggleState. The parameter name already says coroutine scope, but the type name tells a reader nothing. Other files in this pass move from `aj` to kotlinx.coroutines.CoroutineScope, among them RunningTasksLauncher.launch and RxDisposableHost. So this interface has to follow, or its signature will not line up with code that now passes a CoroutineScope. The fix is to swap the import and the parameter type and leave everything else alone: the method name, the other parameters, the SimpleResult return and the documented rule that a TaskResult Boolean payload replaces the computed value when useCurrentState is off.

Every implementer of ToggleController, and every caller passing a scope, probably has to change at the same time. I still need to find them all across the project. A plain compile of those sites is the real check that nothing still refers to `aj`.